The provider factories for FeatureServicesModule use cryptic Dagger names: the class annotations e_2 and r_2 and the null check Preconditions.f. Nobody can tell from reading them what they do. They should use the descriptive dagger.internal names, so the factories are readable and match the rest of the generated DI code.

ExecutorBindingFactory has two class annotations, e_2 and r_2, imported from dagger.internal, alongside @ScopeMetadata("javax.inject.Singleton"). Its static provideExecutor passes the module's provideCreditFeatureFactory result through Preconditions.f. From their position these are the generated-code marker, the qualifier metadata and the non-null check on @Provides results. Their current names hide that. I am switching to DaggerGenerated, QualifierMetadata and Preconditions.checkNotNullFromProvides. That assumes those names exist in dagger.internal with the same behaviour, so the resolved classes still need a look.

I am not adding a local alias or wrapper. Every sibling factory in this module (TeldevikFlagFactory, ReporterBindingFactory, TogglePolicyFactory and others) uses the same three names. The rename has to happen in all of them together, or some will stop compiling. The scope annotation, constructor, get() and the module call stay as they are. A test should check that provideExecutor still returns the module's instance and still rejects a null return.